When a quit message makes the game activity finish, the Robolectric launcher run keeps driving the activity as if it were still alive, because it never gets destroyed the way a real device would destroy it. Code that runs on destroy, such as cleanup of repeating handler work, is never exercised, so the run does not reflect real behaviour after quitting. The launcher should tear down a finished activity the way Android does.

Right now the launcher builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then sends each message from the "messages" property through CJni.cocosSendMessage, idles the main looper for the "gap" seconds, and drains started activities. If a message makes the activity call finish(), nothing ever destroys it. The destroy path in Game stops Statsig and, with the other part of this work, removes the repeating 20000 tick, so that path never runs here, and the tick can keep firing on a dead activity.

I'll keep the ActivityController and get the activity from it. After each message I idle the looper once so the handler processes the message and any finish() takes effect. Then, if activity.isFinishing(), I call controller.destroy(), the way the system destroys a finished activity, before the usual gap idle. I am not driving a full pause and stop sequence by hand, because destroy() is the step that matters for the cleanup. A later message sent after destroy would hit a destroyed activity. That is acceptable for a quit sequence, but I should check it. GameScreenTest.rateShareAndQuit pins down the same behaviour: after sending message 2 and destroying, no "native: sendVideoStatus" is logged over the next ten seconds.